When the AMC payment status request fails, the app shows a toast with unreadable text that looks like an object reference instead of the server's error. Users cannot tell what went wrong. The toast should show the real error text the server sent back, or at least the HTTP status message.

In the failure branch of AmcPaymentStatusUpdater, the toast is built from String.valueOf(response.errorBody()). That gives the default toString of the ResponseBody object. If there is no error body, it gives the literal "null". It never gives the payload. The same pattern appears in many other callbacks and coroutine jobs, so I am fixing it the same way everywhere to keep the behaviour consistent.

To read the payload I have to call string() on the error body. That call can throw IOException, and it consumes the stream, so it can only run once. I take response.message() as the default, replace it with the body text only when errorBody() is non-null, and swallow the IOException so the default is kept. This needs an import of java.io.IOException.

I keep the inline try/catch in each place instead of adding a shared helper. That keeps the change local, though a helper could come later.

A test should check three cases. With an error body, the toast shows the body text. With a null body, it shows the status message. If reading the body fails, it falls back to the status message.